The path-live row holder in the dynamic list still calls the image library and the video-list visibility interface through short, unclear names (`i`, `b`, `a`) instead of their public API names. That makes the holder hard to read, and it keeps it out of step with the sibling row holders, which are moving to the readable names. I want this holder to use the libraries' public API for avatar and cover loading and for the list-item contract, with no change in what users see. Avatars, default avatars and cover images should load and crop exactly as they do today.

Right now the holder imports `com.bumptech.glide.i` and builds every image request as a chain like `i.b(context).a(url).a().a(view)`. It also implements `com.waynell.videolist.visibility.b.a` as its list-item contract. From the calls, the first `a` takes the source, a bare `a()` is a transform step, and the last `a` takes the target view. The avatar path uses a transform when the user has an image URL. It skips it for the default-photo URL inside the user branch, and uses it again for the default photo when there is no user at all. The cover image uses two transform calls for a real picture and one for the bundled `R.drawable.dynamis_msg_bg` fallback.

The chains already follow Glide's request shape, so I'll move each one call for call to `Glide.with(...).load(...).centerCrop().into(...)`. I'll swap the import to `com.bumptech.glide.Glide` and the interface to `com.waynell.videolist.visibility.items.ListItem`. I'm choosing this over collapsing the calls into a shared helper. A one-to-one translation keeps each branch's crop behaviour exactly as it is, and it matches how the sibling holders are being converted. The cover chain ends up calling `centerCrop()` twice. That is redundant but should render the same as a single crop, and I keep it as is so this change stays a pure rename. It can be tidied separately. I also keep the one default-avatar branch without a crop as it is, rather than quietly making all avatar paths uniform.

The same conversion has to land in the other holders that share the pattern: `VideoLiveTypeViewHolder`, `SelfPathLiveTypeViewHolder`, `SelfRunRecordTypeViewHolder` and `UnknownTypeViewHolder`. Every implementer of the list-item interface has to move to `ListItem` at once. I'll also check that any methods this holder overrides from the old interface still match the names `ListItem` declares. Those bodies sit outside the bind code I'm editing, and they probably need renaming too.

A test, or at least a manual pass, should check four cases. A user with an avatar URL gets a center-cropped avatar. A user with an empty URL gets the default photo. With no user, the default photo is center-cropped. An entry with a picture gets a cropped cover, and one without gets the bundled background. A compile of the whole module confirms that no reference to the old names is left.